The view-binding classes look up child views by raw integer literals such as 2131299779 instead of resource references. Nobody can tell which view an ID means, and the same views are hard to find across bindings. If resource IDs are renumbered, these literals silently point at the wrong view or fail. The lookups should refer to named resource IDs so the bindings stay readable and remain correct when IDs are regenerated.

In ItemAssociationTicketBinding, bind walks a labelled missingId block. It sets id to a hard-coded integer before each findChildViewById call and breaks out on the first null, so that the following code can report the missing view. All eight lookups use bare literals, from 2131299131 for firstText through 2131299885 for separatorView. The same literals turn up in other bindings: 2131299779 appears as the bold text in several, and 2131299885 as the separator in the business-hotel title binding. That makes it clear these are generated resource IDs hard-coded by value. I will replace each literal with the matching R.id field: first_text_0b3b, secondText_0b3d, third_text_0b3f, fourthText_0c7c, fifthText_0c7d, sixthText_0d86, bold_text and SeparatorView. Some of these names have odd suffixes, and the reason is unclear. I will keep them exactly as the resource declares them rather than renaming anything.

The lookup order and the break logic must stay the same, so the first missing view is still the one reported. I will keep assigning id and then passing id, and not inline the reference twice. Other bindings need the same conversion, and several also need an R import, so this file's imports need a look. A test should inflate the layout and check that every field binds, and that removing a single child makes bind report that child's resource name.